Tapping the Photocalc cross-promo banner does not open the promotion screen for the "photocalcBanner" placement. The click routes through StorageAccessor's `store` method, which describes storing named entries on a target. Banner taps should show the promotion, so the campaign actually reaches users.

Today onClick casts the application instance to CalculatorApplicationDelegateBase, fetches StorageAccessor from its serviceProvider, and calls store(activity, "photocalcBanner"). Only after that does it build the PhotocalcBannerClick AnalyticsEvent and log it. StorageAccessor is documented as storing, checking and clearing named entries on a target object, so store probably only records a key and never opens anything. The interface is being redefined around opening purchase screens: launchPromo, launchSubscription and launchCongratulations, each taking an Activity, plus the existing isKeyValid. Calling launchPromo with the same activity and placement is the direct match for a banner click. launchSubscription is meant for the subscription offer, which the settings "proSetting" path moves to, so it is the wrong fit here.

The order stays the same. The promotion opens before the click is logged, and a failed cast still throws before any logging. I update the doc comment to say that. Because store, contains and clear disappear from the interface, every other caller has to move too. CompositeListener2 already switches to launchSubscription. The subscription activity's request code also changes to 3596, which the main screen reads, and that needs a look wherever results are handled. A test should pin down that onClick calls launchPromo with the activity and "photocalcBanner" exactly once, and that this happens before the PhotocalcBannerClick event is logged.